FrameMatcher is a small shared helper. It acts as the remote-config completion listener on the start screen, a mapping function, a DRM session reference and an ID3 frame filter. Its interfaces and methods have unclear names such as q.a_2, m8.c_2, a(), r() and b(). That makes it hard to see which contract each method fulfils, and callers cannot pass it to the real library APIs they use. It should implement the real AndroidX, Play Services tasks and ExoPlayer interfaces under their proper method names, and keep the same logging and frame-matching results.

The class provides one method per interface it implements. apply() casts its argument to an unclearly named type and calls l(). r() receives a task, null-checks it, and logs either "Config params updated: " with the Boolean result or "Fetch failed". b() returns true for ids 67/79/77/77 or 77/76/76/84, and skips the check on the fourth id when majorVersion is 2. a() delegates to u5.m_2.a(). Because none of these names say what they are, the start screen cannot simply call fetchAndActivate().addOnCompleteListener(this, FrameMatcher.instanceZero) on the real remote config. It also has to route through a hand-built fetch chain instead.

I am switching the implemented types to androidx.arch.core.util.Function, OnCompleteListener, DrmSessionManager.DrmSessionReference and Id3Decoder.FramePredicate. The methods become apply, onComplete, release and evaluate. Inside them I use the real calls: getPath() on SupportSQLiteDatabase, isSuccessful() and getResult() on Task, and Intrinsics for the null check and string join. I am not splitting the class into four separate ones, because the instanceZero and instanceOne singletons are probably referenced by index elsewhere, and keeping a single class limits the changes there. I am making release() empty, on the reading that this reference is the no-op one. What u5.m_2.a() actually did still needs a check, so that nothing is dropped.

The evaluate condition stays exactly the same, so the majorVersion 2 case still ignores id3. StartActivity must reference FrameMatcher instead of f_2.j. Anything else that uses the old single-letter methods needs a search. Tests should pin down evaluate for both sequences, including a wrong id3 with majorVersion 2 versus 3. They should also check that onComplete logs the success and failure messages, and that apply returns the database path.